On a programme's details page, switching to another programme from the list refreshes the page, but the heart still acts on the first programme. It also keeps showing that first programme's favourite state. Hearting after a switch should favourite the programme now on screen.

Right now the favourite request's getParams sends catchupId and catchupType. Those two fields are only set in getDataFromServer's response. ReloadPage runs when the user picks another programme, and it rebuilds mDetailsList and reloads the recycler view, but it never touches those fields or the heart icon. So after a switch, tapping the heart posts the old episodeId and type, and ivHeart still shows the old state.

The fix is to have ReloadPage's response set catchupId and catchupType from its own jsres, the same keys the first load reads. It should also redraw ivHeart from episode_favourite, heartfill for "1" and heartempty otherwise. I'm keeping it this direct rather than reading the ids from the list items, because the response already carries them. The comment on getParams needs to say that both responses now set the fields. The test should switch programmes, heart the page again, and check that the user's favourite list holds two programmes, not one toggled twice.